The tomorrow forecast list shows the rain chance and the comfort ("good") text in each other's slots, both online and offline. Also, when offline, a cached forecast sometimes isn't shown at all. Both columns should appear in the right place, and any cached page should always display.

Both branches of tomorrow_info build a tomorrow_adapter from the parsed arrays. The online branch and the offline branch pass Good before Rain. The swapped columns on screen suggest the adapter's constructor expects rain first and then good. I'll confirm that order against the constructor before changing anything. I'm fixing the two call sites rather than reordering the constructor's parameters, because other callers may rely on the current signature. Both fields are CharSequence arrays, so the compiler can't catch the swap, and both call sites have to change together.

In the offline path, the first branch shows the "暫無前資料" toast, probably when there is no cached page. The fallback, though, is guarded by `html_tomorrow != null`. That is the live page, which is likely unset when offline, so a valid tomorrow_old_html can be silently skipped. A plain else makes the cache render whenever the toast case doesn't apply. A test should check that each row's rain and comfort text land in the right views, and that offline with a cache present fills the list.